The startup dump only prints the post rows the list currently has laid out on screen. Posts further down the feed never show up in the output. I want every post in the list printed with its category, title and date, so the dump reflects the whole feed.

Right now the loop walks `list.getChildCount()` and reads text from each child view. For a RecyclerView, the children are only the views attached for the visible area, so any post past the viewport is missing from the printout. The adapter holds the full data set, so I should iterate `adapter.getItemCount()` instead of the children. For each position I create a holder with `createViewHolder(list, getItemViewType(i))`, bind it with `bindViewHolder`, and read the same three ids from `itemView`. That keeps the existing `text` helper and the printed format unchanged. Scrolling the list and collecting children would also work, but it is slower and brittle. Pulling child views is what caused the gap in the first place.

The cast to `PostAdapter` assumes that is the adapter attached to `list`, so I should confirm that. Using `getItemViewType` means the approach still holds if the adapter later gains more than one row type. The bound holders are throwaway and never attached, so they shouldn't affect the screenshot that is drawn afterwards. A test should use more posts than fit on screen and check that the printed row count equals the item count.